In the class diagram editor, each class's settings for showing attributes, attribute types, methods, method parameters and return types leak into other classes. Whatever the last loaded class set is what every class uses, and toggling one class's popup menu changes them all. Stored bend points on relationship lines can also be lost when the diagram is redrawn. Cancelling the relationship or background colour chooser breaks the following save and redraw. The relationship line format is not kept when a diagram is saved and reopened. Each of these should behave correctly and persist.

Today populateClass in ClassGraphScene reads each class's tri-state display fields (1 forces a part on, -1 defers to the diagram-wide flag, anything else hides it) and passes the result to static setters on UMLClassWidget. Those flags are static fields, so every class widget in every scene shares one set. Each call to populateClass overwrites the previous class's values, and the widget's popup menu flips the same shared values. The per-class fields in the database are therefore meaningless at draw time and when saving from the popup. Only the last class to set each flag decides what it says.

The fix belongs in UMLClassWidget: its five flags and their accessors become instance members. Then populateClass calls them on the widget it is building. I prefer this to keeping them static and re-setting them before each draw or menu action, because that would only hide the shared state. The popup menu, the redraw and saveProperties all run later, long after populateClass has moved on to other classes. The per-instance flags keep the defaults the static ones had. The widget's popup actions and saveProperties also have to move from static to instance calls. Other callers of the old static accessors in the project probably fail to compile and need the same treatment, which I still need to check.

UpdateDiagrama removes all nodes, calls ShowDiagram to rebuild nodes and edges, and then calls ShowPointConnection to apply stored bend points. The new edges have not been routed yet at that point. Probably the next validation runs the router over them and replaces the stored control points, so saved bends vanish after any redraw. Calling validate() on the scene between ShowDiagram and ShowPointConnection routes the edges first, and the stored points are then applied on top. The method comment should state that order, since the sequence is the whole point.

The colour actions pass JColorChooser.showDialog's result straight through. That call returns null when the user cancels. For relationships, the null is stored in relationShipColor, and saveDiagram then calls getRGB on it and fails. For the background, setBackgroundColor receives null, which probably causes similar trouble when painting or saving. Guarding both with a null check keeps the previous colour. I am leaving the saveDiagram and UpdateDiagrama calls that follow as they are, so a cancel still saves and redraws, but with unchanged colours.

The relationship line format has a getter and setter on the scene, but loading settings from the diagram record never reads dgu_exibir_rel_formato, and saving never writes it. Adding the read next to the other settings and the write next to the label flag makes the format survive a reload. It is worth checking that the stored value is valid for diagrams saved before this, since a null or empty value may need a default.

For tests, an end-to-end UML test should create a project, a package and two classes where one extends the other. It should open the Class tree node, insert a diagram through frmDiagramaUml, and then assert that exactly one connection line is drawn and that it, with its bend points, survives a save and a reload. Unit-level checks should pin down the rest. Two widgets given different display flags keep them independently. Toggling one widget leaves the other alone. A cancelled colour dialog leaves the stored colour unchanged. The relationship format matches after a save and reload.